The peer tiles model receives screen information as an anonymous pair of a boolean and screen dimensions. At call sites it is unclear what the boolean means, since the code reads it as `.first`. Screen info should be a named, self-describing value so callers and tests say "is circular" explicitly.

Today `PeerTilesModel` takes `screenInfo` as `Observable<Pair<Boolean, ScreenDimensions>>`. `awaitBitmap` checks `screenInfo.await().first` to decide whether to crop the bitmap with `toCircularBitmap()`. Nothing in the type says that `first` means "the watch screen is circular". Any producer could swap or misread the pair, and the compiler would not catch it. I'll use the `ScreenInfo` type from the `screen` package, which has an `isCircular` property. The model then reads `isCircular` by name. A typealias or a comment would keep the positional pair and fix nothing. The producers of this observable elsewhere probably need updating to emit `ScreenInfo` too, so I still need to check each of them.

In the test, `PeerTilesModelTest` builds its model from a `StateStore` seeded with the pair. It should now seed `ScreenInfo(true, ScreenDimensions())` and cast to `Observable<ScreenInfo>`, and `screen.ScreenInfo` is imported alongside `screen.ScreenDimensions`. A test should pin down that a circular screen still yields circular bitmaps. Ideally it should also show that a non-circular one leaves the bitmap unchanged.